The chat result types use names that read differently from the rest of the kit. Text results say whether they come from the "user" and whether they are "finished", and intent results expose an "intentId" with a setter-style listener. Elsewhere the kit already speaks of ASR text and completeness. App code has to guess which convention applies. The wanted outcome is one vocabulary throughout: text results say `isAsr` and `isComplete`, intent results carry `intent` and take a `listener` property. Every chat implementation must emit results under those names, with unchanged behaviour, so the event-style chat can rely on them.

This implementation drives the chat over a web socket. For an ASR transcript it emits an `AiChatResult.OnText` with `user = true`, and `isFinish` is true only when the event type is "asr.done". For an agent delta it emits accumulated text with `user = false` and `isFinish = false`. For the agent's done event it emits the inline text, or the accumulated text when that is empty, with `isFinish = true`. Intents are built as `OnIntent(requestId, intentId = ..., query, value)`, and the consumed callback is attached through `setListener(...)`. That callback acknowledges intents that carry a command_id. The "location.query" intent is built the same way.

The result model is moving to `isAsr`, `isComplete`, `intent`, and an assignable `listener`. The interface's new event-style `chat` reads exactly those names. It maps `isAsr` to an input record, and otherwise maps to agent output that carries `isComplete`. `intent` becomes a command. Other parts of the kit move the same way. The other chat implementation also assigns `result.listener`, and the record mapper switches to `isComplete`. So this file has to follow, or it stops compiling against the model.

I keep named arguments everywhere rather than switching to positional ones. That keeps it plain at each call site which boolean means what, and a mix-up between `isAsr` and `isComplete` would be easy to miss. The listener becomes a property assignment with the same anonymous `OnIntentConsumedListener` object. Nothing else changes. The body still acknowledges only when `commandId` is non-empty, and `commandIdMap[responseId]` is still filled so `finishResponse` can clear it.

Two internal call sites carry renamed parameters too. `PcmFrameSlicer` now names its second callback `onTurnFull`, and it still points at `::commitTurn`. The new name says what that callback means: the turn is full. `buildSessionStart` now takes `multiModeEnabled` and `mac`. I pass the same values as before, `effectiveMultiMode(multiModeEnabled)` and `deviceMac`. I still need to check that every other caller of these two helpers uses the new names as well.

The risk is a quiet flip in meaning rather than a compile error. The transcript must map to `isAsr = true` and agent text to `isAsr = false`. `isComplete` must stay tied to "asr.done" for transcripts, false for agent deltas, and true for agent done. A test should feed "asr.delta", "asr.done", an agent delta and an agent done through the handler. It should assert those four flag combinations and that the done text still falls back to the accumulated text. It should check that an intent's `intent` field holds the incoming id, including "location.query". It should also check that consuming an intent with a command_id still sends the acknowledgement.